On the sales-slip print settings detail screen, several problems need fixing.

The compatible-type label breaks when the stored type is larger than the option list built for the current print type. Users without the "打印设置" permission can crash the screen when the show-settings data has not loaded yet. They can also still toggle the delivery-order, picking-order, cross-period debt and sales-order switches. Editing a QR code's content does not mark the page as changed. Choosing the fifth template in the type-4 template dialog leaves section visibility unchanged.

The screen should stay consistent and never crash in these cases.

Right now the compatible-type label is chosen by checking whether mComType is greater than 8. If it is not, the code calls mCompatibleDTOList.get(mComType - 1). The comment above it already warns that the stored type must not exceed the list size built for this print type. The hard-coded 8 does not enforce that. If the list for a print type has fewer entries and the stored type falls between the list size and 8, get() throws. The bound should be mCompatibleDTOList.size(), so the fallback "类型" covers every value above the list size. A stored 0 still maps to 1. I'm updating the comment text so it no longer claims entries 1 to 8.

The permission touch listeners on the show-setting switches call mShowSettingDTO.getShowXxx() to roll the switch back when Tools.checkPermissionNoTips("打印设置") fails. Each one assumes mShowSettingDTO is already set. It is probably filled from a network response, so a user without permission who touches a switch before it arrives gets a NullPointerException. I'm adding a null guard to each rollback. The listener still returns true, so the toggle is consumed, and the switch keeps its current state when there is nothing to restore from. I'm not hoisting the check into a shared helper. Every listener is a separate anonymous class following the same pattern, and I'd rather stay consistent with that than refactor the whole block.

The dkdh, phdh, kdqh and xsdh switches have no such listener at all, so the permission check never stops users from toggling them. I'll add the same listener to each, rolling back to getShowDkdh, getShowPhdh, getShowKdqh and getShowXsdh. Those getters need to exist on the show-setting DTO. The field names also need to match the views already bound in this fragment, which I still need to verify.

In the capture-event subscription, setting the QR content on printQrcodeAdapter and notifying the item does not set hasChange. The page probably uses that flag to decide whether to prompt for saving or to submit. Scanning a new QR code should count as an edit, so I'll set hasChange = true inside the same branch. It only triggers for from_view 14 with a non-empty code.

For the type-4 branch, the DialogUtil.getPrintOutDialog callback switches on position, and the comment says only positions 0 to 3 set visibility. The list now has a fifth template, and position 4 falls through and keeps whatever visibility was there before. That is wrong if the user previously picked a template that showed mLlKdqh. Position 4 should behave like position 3: mLlKdqh hidden, mLlPhmx visible. I'll add that branch and update the comment to say 0 to 4. I could merge it into the position 3 condition, but a separate branch leaves room for the two to diverge later.

For testing, I want a case where the stored compatible type is one past the list size. It should show "类型" and not throw. I also want a case where a user without permission touches each switch, including the four new ones, with mShowSettingDTO still null. Nothing should crash, and the toggle should be consumed. Once the DTO is loaded, the same touches should restore each switch to its DTO value. Applying a scanned QR code should set hasChange. Selecting position 4 in the type-4 dialog should hide mLlKdqh and show mLlPhmx.